The status popup at the top of the home screen is a hand-built coloured card whose whole surface fires the callback when tapped. It has no explicit close button and looks different from the shared status row. It should show the same icon, text and close button as that row, so messages look consistent and are easy to dismiss.

Today StatusText picks a red or green colour and a Warning or CheckCircle icon from isError. Inside a Popup aligned TopCenter, it draws a Card with top padding that is clickable as a whole and calls onRetry. The card holds a Row with a white icon, a spacer and white text. The callers now treat that callback as a close action: MessagePopup passes its onClose straight through. So the layout should come from the existing ProfileRowContent, which the comment pairs with ProfileCardContent and which provides the icon, text and close button, instead of being laid out a second time here.

I keep the colour and icon selection and the Popup, and hand ProfileRowContent the colour as its packed long (color.value.toLong()), the icon, the text, 0 and onRetry. I then invoke the returned lambda with currentComposer. The icon's expected type, z0.c_2, has an unclear name, and the cast needs @Suppress("CAST_NEVER_SUCCEEDS"). I still need to confirm that cast holds at runtime, or the popup will throw when it is first shown. A test should check that both colours and both icons render, and that pressing close calls the callback exactly once.